The image-upload callbacks in the web activity give their parameters misleading names, like command, errmsg and fromCache. Those names don't match what the callback passes. The sibling web fragment uses yet another set of names for the same callbacks. The overrides should use parameter names that describe the actual arguments and match across both web screens, so readers aren't misled.

In the activity, the anonymous DefaultHttpCallback passed to uploadImage overrides onSuccess, onFailure and onNetworkError. It names the string and boolean parameters command, errmsg and fromCache, then forwards them unchanged to super. The fragment's equivalent callback names the same positions tag, transactionID, isCache and method. The two sets of names disagree, and probably neither reflects what the callback delivers. I'll use responseString, url and networkChange, which I take to be the base callback's real meaning. I still need to confirm that against DefaultHttpCallback's own signatures.

This is a rename only. Java parameter names don't affect overriding, so the super calls, loadDataComplete, the album_callback JavaScript call and the toasts all behave the same. I'm not touching the method signatures' types or the base class, since the mismatch is purely in naming. The fragment gets the same renaming at the same time, including error in place of t in its toast message. There's no behaviour to pin with a new test. A compile plus the existing upload flow confirms nothing changed.